In the orders list, a row whose order has a status the app does not recognise can show the state label and action buttons left over from an order shown earlier, for example "未支付" with cancel and pay. Such a row should show no state or actions of its own. A row should also display normally when the order has no picture.

The order row binder probably sets the state text and button visibility only inside branches for the statuses it knows. For any other status it leaves the recycled view holder untouched, so a holder that last showed an unpaid order keeps "未支付+取消+支付". I will reset the state label and hide every action before choosing by status. I prefer that to adding a branch for "5", because unknown statuses are open-ended and only a default reset covers all of them. The picture load also needs a look: a null itemImg should fall back to a placeholder instead of failing.

The test needs to force reuse of a holder. It puts one unpaid order and one order with status "5" and no picture. It opens the pay tab first, so a holder shows only the unpaid row with cancel and pay. It then switches to all. The status "5" row must appear with just its title, "精油开背", and the unpaid row must keep its state and both actions.